In notification partials with italic style, text longer than 140 characters is cut at exactly 140. When a `<br/>` tag straddles that point, the preview ends with a fragment like `<br` followed by "...", which breaks the rendered HTML. The truncated preview should never contain a partial line-break tag.

In `generateHtmlFromNotificationPartial`, italic text over 140 characters is always cut with `substring(0, 140)` and then gets "...". The escaped-quote stripping runs afterwards. The content can carry `<br/>` markup, so a blind cut can leave a half tag inside the font/italic wrapper. I only need to handle the case where a tag crosses the boundary. I search backwards with `lastIndexOf("<br/>", end - 1)`, which finds a tag starting at or before index 139. If that tag's five characters reach past 140, I move the cut to the tag's start. A tag that ends exactly at 140, starting at 135, is left whole.

A cleverer tag-aware truncation would be overkill here. This keeps the 140 limit as an upper bound and only ever shortens the result. The check covers only the literal `<br/>`, not `<br>` or other tags, so I'll note that in the comment. Tests should pin down several cases. A tag starting at 137 should cut to 137 chars plus "...". A tag starting at 135 should stay intact at 140 chars. Text with no tag should behave as before, and text of 140 chars or less should not be cut at all.